The generated view binding classes, such as the saved-reply list and the survey question bindings, take their layout and child view ids from the AppResources holder rather than from the app's own resource class. That holder is a separate set of numbers that has to be kept in step by hand and can be reassigned at run time. Bindings should inflate and look up views with the same ids the layouts actually declare. Otherwise bind can miss views that are present, or report the wrong one.

Today SavedReplyListBinding inflates AppResources.layout.saved_reply_list and finds addButton, backButton, indicator, savedReplies and title through AppResources.id values. The lookups stop at the first missing id and report it. The AppResources fields are plain static ints, not finals, with hard-coded numbers. If any of them drifts from what aapt assigns, findChildViewById returns null for a view that exists. Or, for indicator, it could hit a view of another class and throw ClassCastException. The error path would also name the wrong resource.

The fix is to import com.cyneria.daft.R and read R.layout and R.id directly. Those ids are assigned alongside the layouts, so they cannot disagree with them. I considered checking or correcting the AppResources numbers instead, but the holder is being extended for drawables and views. Keeping bindings tied to it would leave the same drift risk with every new entry. The order of lookups and the break-on-first-missing behaviour stay as they are, and only the id source changes.

The same substitution is needed in the other binding classes, including GenericSurveyRadioQuestionViewBinding and GenericSurveyMatchMakingFreeformQuestionViewBinding. I still need to check whether anything else in these files uses AppResources, so the import is not left unused. A test should inflate each binding against its real layout and confirm bind succeeds. It should also confirm that a layout missing one child makes bind fail with that child's resource name.